The view binders for the activity and fragment screens name the refresh layout by an unclear class, `com.scwang.smartrefresh.layout.a.j`, rather than by a recognisable type from the refresh library. That type should be the library's public refresh layout interface instead. This keeps the binders readable and consistent, and keeps them tied to a stable, documented type that matches the screens' `mRefreshLayout` fields.

Today this binder fills `mRefreshLayout` by calling `Utils.findRequiredViewAsType` on `R.id.refresh_layout` with `j.class`. That class is imported from `com.scwang.smartrefresh.layout.a`. It is unclear what `j` is meant to be. Because `findRequiredViewAsType` casts the found view to the class it is given, that class has to agree with the declared type of `mRefreshLayout` on the target. The plan is to import `com.scwang.smartrefresh.layout.api.RefreshLayout` and pass `RefreshLayout.class`.

I'm choosing the library's `api.RefreshLayout` interface over the concrete `SmartRefreshLayout` view. It follows the library's public API and should fit whatever refresh view the layout declares, as long as that view implements the interface. I still need to check that each target class declares `mRefreshLayout` as `RefreshLayout`. The same swap belongs in every binder that does this lookup: the nearby fragments, the selling fragments, `ShowNewMessageActivity` and `MyBlackListActivity`. The other bindings and click wiring here stay as they are.

A test should inflate each layout and confirm `mRefreshLayout` is non-null after binding. It should also confirm that a view of the wrong type under `R.id.refresh_layout` makes the binder throw, not assign a bad value.